DialogRenderer, the server dialog renderer message, declares no content fields. CommandDispatcher's kind 15 handling needs the dialog's title, its message texts and its confirm button to show a server dialog. The message should carry these three so that code can read them.

Today DialogRenderer holds only presenceBits, and the header comment says no field is read. CommandDispatcher kind 15 wants a title, a list of message texts and a confirm button. I add title as a FormattedText and messages as a protobuf list that starts from emptyProtobufList(), so reading it never meets null. I type confirmButton as ButtonHolder, not as a new type. That holder is also gaining the rendererCase/renderer oneof and a DEFAULT_INSTANCE alias, which kind 15 reads when the button is absent. One holder type then covers both roles.

No field number is known for any of the three, so I leave them out of the schema string and say so in the header comment. The SurveyConfig eventIds field is handled the same way. Because the fields are not in the schema, parsing will not fill them. Whether kind 15 gets these values another way still needs a look. A test should check that a fresh instance has an empty messages list and a null title and confirmButton. It should also check that the default ButtonHolder used for an absent confirm button has rendererCase 0.